The image-to-PDF content screen no longer builds. It imports collection, lazy, pair, bundle and color helpers from in-house packages instead of the Kotlin standard library and AndroidX. Its selection callback does not match what the image list expects, and its data-loading hook does not override anything on the base tool fragment. The screen should compile against the same libraries as the other tool screens and behave exactly as before: it receives the image list, shows it, reports selection changes and tints the toolbar. A broken build here blocks the whole convert feature.

Today the fragment pulls Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, a bundle builder, a pair helper, an empty-list helper and a color lookup from app.* packages. The neighbouring select-merge screens are moving the same helpers to kotlin.*, kotlin.jvm.* and androidx.core.*, and those app.* locations probably no longer resolve. I plan to swap each one for its standard counterpart: PairUtils.to becomes TuplesKt.to, Collections2.emptyList becomes CollectionsKt.emptyList, ColorUtils.getColor becomes ContextCompat.getColor, and BundleKt comes from androidx.core.os. The calls keep their shape. The arguments still go in under "data", which is the key imageUrisLazy reads back, and a missing list still falls back to an empty list.

The adapter's callback is a Function1 of the set of selected positions returning Unit. From Java, a single-expression lambda that calls a void method does not satisfy a Unit return type. So I need a block lambda that calls onSelectionChanged and then returns kotlin.Unit.INSTANCE. I prefer this to giving onSelectionChanged a Unit return value, because that would pull Kotlin typing into an ordinary handler. It is also better than wrapping the adapter in a Java-friendly interface, which the adapter does not offer.

The base class hook seems to be initData rather than refreshData. The @Override fails as written, and the method would never be called even if it compiled. I'll rename it and keep the body, including the early return when there is no view or the fragment is detached, since setupRecyclerView depends on the view's RecyclerView. I should check whether any caller still invokes refreshData by name on this fragment, and whether BaseToolFragment calls initData before or after the view exists, because that guard depends on it.

A test should check four things. Arguments built by the factory under "data" read back as the same URI strings. Missing arguments give an empty list, not null. Tapping an item reaches onSelectionChanged with the adapter's selected positions. And initData does nothing, without crashing, when the fragment has no view or is detached.